The severity label formatter, like the other enum label formatters, wraps each localized string lookup in a separate variable plus an Intrinsics null assertion. That makes a simple mapping noisy. Each severity case should simply return its localized label, with the same results as today.

Right now, for LOW, MEDIUM and HIGH, SeverityLabelFormatter calls context.getString with R.string.low, R.string.medium or R.string.high. It stores the result in a local, passes it to Intrinsics.checkNotNullExpressionValue with a message quoting the call, and then returns it. A null severity, or any value other than those three, already returns the placeholder, and that stays as it is. I'm turning each case into a direct return of the getString call. The label returned for each severity is unchanged.

One behaviour does change. If getString ever returned null, the assertion would throw today, and afterwards the null would reach the caller. Probably that never happens for a valid resource id, but it is worth saying. I'm applying the same cleanup to the leak type, measurement method, cause and surface type formatters so they stay consistent. Once none of them calls Intrinsics, the import may be unused and needs a check. A test should confirm that each severity maps to its string and that null gives the placeholder.